The app-scan screen misbehaves in several ways. Coming back to the screen while a scan is running starts a second scan on top of the first. The screen keeps asking for the device to stay awake even after it is paused, instead of letting go. Pressing back a second time never leaves the screen as the notice suggests, so users are stuck until the timer runs out. The rotating status text only ever shows a subset of its messages. All four should behave as users expect.

Today `_activity_resume` calls `_startappscan()` unconditionally, and `_activity_pause` calls `phoneWakeState.KeepAlive(processBA, true)` just as resume does. Switching away from the scan screen and back, for a permission dialog or a glance at another app, therefore launches a fresh scan while the old resumable sub is still walking its states: it re-initializes `_scan_apps` and `_all_apps` and shows `_image_scn` again. Pausing also never lets go of the wake lock, so the screen stays pinned on after the user has left.

For the scan, I want a process-level boolean `_scanning`, cleared in the globals initializer next to `_allow_scan`. It is set in state 0 of the scan sub right after `state = 1`, and cleared in state 80, the branch that sets `state = -1` and ends the sub. Resume then starts a scan only when none is in flight. I prefer this to reusing `_allow_scan`, whose meaning is unclear to me and is probably tied to other logic, or to cancelling and restarting the scan on every resume, which would throw away progress the user was waiting for. The edge case I worry about is a scan that stops early: if some error or exit path leaves the sub without passing through state 80, `_scanning` stays true and no later resume ever scans again. I still need to trace the catch states to confirm they all end at 80. For the wake lock, pause should call `ReleaseKeepAlive()`. Resume already re-acquires it, so the two stay paired.

The back-key handler sets `_exit_pressed = 1`, enables `_exit_timer` and shows a toast on the first press. Its `else if` branch then tests `_exit_pressed == 0`. The first branch probably already covers the zero case, so the branch that disables the timer and finishes the activity can never run. Testing for `1` makes the second press within the timer window close the screen, which is what the toast promises. I should check that the timer's tick resets `_exit_pressed` to 0.

In the status animation, `Common.Rnd(0, 2)` excludes its upper bound, so `_sc` is only ever 0 or 1. If the branches below pick messages for values 2 and 3, those never appear. Widening the range to 4 reaches them, but I need to confirm exactly four branches exist so no value falls through and leaves `_msg_scaning` unchanged.

A test should check that resuming during a scan does not start a second one, and that resuming after a finished scan does. It should check that pause releases the wake lock, that two back presses inside the timer window finish the activity while one does not, and that every status message can appear.